On the main screen, each bottom tab's fragment is only created the first time its tab is tapped. Until then, that fragment's event listeners do not exist, so any event meant for a tab the user has not opened yet is lost. When the user later opens that tab, it misses what happened before. All tab fragments should be listening from the start of the session. Switching tabs should still show exactly one tab's content at a time, and fragments should not be recreated or duplicated when the user switches tabs.

Today `onTabClick` looks up the fragment for the tapped tab by its class name tag. If the fragment is missing, it builds one through `info.fragmentClass.newInstance().getFragment()` and adds it to `fl_content`. Otherwise it shows the existing one. It then hides whatever is in the `current` field and records the new fragment there. A fragment that has never been selected has never been constructed, so whatever subscriptions it sets up in its lifecycle are not active. Events posted for it before the first visit go nowhere. That is the root of the missed updates.

I want every tab fragment created at the first selection instead. To do that, `onTabClick` has to know all the tabs, not just the tapped one. So the `tabs` list moves from a local in `initData` to a final field. On each click I walk the whole list, look each fragment up by tag, create and add any that are missing, then show the tapped one and hide the rest, all in a single transaction committed with `commitNow`. Because every click sets visibility for every fragment, I no longer need the `current` field. That also removes a weak spot: after the activity is recreated, `current` would start null while the fragment manager restores old fragments by tag, and the previously shown one would not get hidden. Reusing fragments found by tag still avoids duplicates.

I could build all fragments eagerly in `initData`, but keeping creation inside the click handler keeps the existing flow intact. It also keeps one place responsible for adding fragments. The cost is that the first selection now constructs every tab at once, which is probably acceptable for a small bottom bar. The show/hide decision compares `tab == info` by identity. That only works if `TabLayoutComic` hands back the same `TabInfo` objects it was given from this list, and that needs a look.

A test should check that after the first tab selection, the fragment manager holds one fragment per tab under its class-name tag, and that only the selected one is visible. It should also check that repeated switching neither adds duplicates nor leaves two fragments visible. Finally, an event posted to a tab that was never opened should be received by it.